Every "Create … HWPort" dialog in the hardware port category classes calls openDialog with a bare 1 as its first argument. Nothing at the call site says what that number means, and the same literal is copied across many categories and port kinds. These calls should name the kind of dialog they open, so the intent is readable and every creation dialog passes the same identifier.

In this category class, the interrupt produce, power driver and power supply port creators each build their fields and then call openDialog with 1, a title and the fields. That 1 is probably a dialog-mode selector in AbstractItem that tells a create dialog apart from other kinds, but the call sites never say so. The same magic number also appears in the sibling categories: oscillator, CCU, PWM, DAC and others. I will replace it with a named CREATE_DLG constant. Putting it once in a shared place, probably AbstractItem since every category extends it, is better than a local constant per class, because each class would otherwise redefine its own copy.

CREATE_DLG has to equal 1, or the behaviour changes. I still need to check how openDialog reads that argument, and whether some other literal already exists for the non-create mode that should get a name alongside it. Nothing else changes: the titles, the field lists, the non-optional direction, and the setters that run after the dialog. A test would open each creation dialog and confirm it behaves exactly as before. It would also check that the constant's value matches the one openDialog treats as create.